When the last item is dropped from the wishlist, the list adapter gets only a new count instead of being told which row went away, so the list cannot update that row properly. The task code also reads the fragment through the wrong holder field. Both should match the renamed wishlist fragment members.

Right now run() casts holder.owner to WishlistFragment2, removes the tail of loadedProducts and then calls adapter.updateCount with the new size. That reports only a count, not a removal at a position, so the adapter probably has to rebind everything and the removal shows no proper row change. Since the item removed was at index old size minus one, the new size is exactly its position, so I can pass fragment.loadedProducts.size() as the removed position without any extra bookkeeping. I also read the fragment from holder.third instead of holder.owner, in line with how the holder is populated now. This probably needs to be checked where the holder is built.

Both switch branches do the same thing, so I change both the same way. The existing rule stays: an empty list throws, so this must only run after an item was added. Other users of the fragment, such as UndoDeleteClickListener, move to loadedProducts, adapter, listener and showNoContent at the same time. A test should check that after one add and this task, the list is one shorter and the adapter gets a removal at the old last index.